The test helper that logs in returns as soon as the login screen closes, but the sync it triggers may still be running. Tests that follow then race that sync. The helper should only return once the login screen is gone and the post-login sync has finished.

Today logIn builds the Login activity and fills in the credentials. It runs the main looper until the activity reports isFinishing, then pauses, stops and destroys it. Its doc says it waits until "its sync closes it". That is only true for the screen closing. The sync that "gets all" can still be in flight afterwards, so whatever a test does next can see partial state or interleave with the sync's writes.

The fix is to add a second wait after the controller is torn down. It should use the existing runUntil and poll the CC.DFTBis("doing sync to get all", true) flag until it reads false. This reuses the same looper-idling loop rather than adding a new synchronisation mechanism. It also waits on the sync's own state rather than guessing a fixed idleFor duration. I should update the doc comment to match.

I still need to confirm that the flag is reliably cleared when the sync fails. I also need to check whether the default argument true means "assume syncing" before the flag is ever set, since either case could hang runUntil. A test should assert that sync-populated data is present right after logIn returns.